The pin-confirmation interface in the solletix package is called PinVerifier2. The name is unclear and reads like a leftover second version. It should be renamed to describe what it does, which is confirming a pin before an action. The view models, ActionConfirmer and ProfileActionHandler must keep working the same way.

ProfileSelectionViewModel implements PinVerifier2 by delegating to its ActionConfirmer stateHolder. The interface has one suspend-style method, confirmPin, which takes an onSuccess callback and returns a Boolean through a continuation. The "2" suffix says nothing about purpose, and ActionConfirmer is already the concrete implementation. So I'm renaming the type to PinConfirmer to match its confirmPin method and its implementer, rather than adding an alias or a wrapper that would leave the old name around.

This is a pure rename. The method signature stays as it is. In this file only the import and the delegated supertype change. ActionConfirmer, SwitchProfileViewModel and ProfileActionHandler's solleTixVerify parameter have to move in the same step, and I still need to search for any other references to PinVerifier2. No behaviour changes, so the main check is that the build compiles. Existing tests that confirm the pin delegates to ActionConfirmer should pass unchanged.